The weather theme details screen is fragile and out of step with the rest of the project. If it is opened without its "data1" extra, or with an index the theme list cannot satisfy, it either stays open with nothing to show or goes on to use a null theme after finishing. It calls the stream and EventBus libraries through unclear short names, and its view callbacks, guide check and layout id no longer match their counterparts. The call-show button also does not remember which set action is pending. The screen should close cleanly on bad input and build against current names.

Today parseIntentData simply returns when "data1" is missing, leaving theme null while the activity stays alive. In the other two error branches it shows the "数据配置出错" toast and calls finish(), but finish() does not stop execution, so control falls through to theme.setShowSetShowBtn(false). When the lookup comes back null, that is a guaranteed null dereference. My fix is to make every bad-data path finish and then return immediately. The null "data1" case needs the same treatment: a details screen with no data has nothing useful to show, and the method's doc comment should say it finishes rather than just returns.

Finishing inside parsing is not enough on its own, because the setup code carries on afterwards and builds the layout manager, the snap helper and the list against a missing theme. I am adding an isFinishing() check straight after playerView is created and setMaskVisible(false) is called. That placement matters: onDestroy calls playerView.releasePlayer() without a null check, so the player has to exist before I bail out. Guarding onDestroy instead would leave the rest of setup exposed. I am also adding a pageDestroyed flag that is set first thing in onDestroy, so that later asynchronous callbacks can tell the page is gone. I still need to go through those callbacks and decide where they should check it.

The call-show branch of the button handler goes to loadInterstitialAd("762", "来电秀") or its alternative without recording which set mode it is in. The other set actions probably rely on pendingSetMode when the ad closes, so this branch should set pendingSetMode to MODE_PHONE_SHOW before choosing the ad path. Otherwise a stale mode from an earlier wallpaper or lock action could be applied after the ad. I should confirm that the ad-close handler actually reads pendingSetMode.

Several calls go through names that read as nothing: com.annimon.stream.a.h, j.b(...).b(...), and org.greenrobot.eventbus.c.a().a(this) and .c(this). I am switching these to the libraries' public API: Optional.ofNullable with ifPresent taking a Consumer<View>, and EventBus.getDefault().register and unregister. The findViewById result needs an explicit (View) cast so that Optional infers the right type. The adapter's detachHolder and the item and info views call EventBus the same way, so they move to getDefault().unregister and post as well.

Other names have to follow renames elsewhere. The binding moves to R.id.videoInfoView, so the layout must declare that id. The guide check becomes ThemeDetailsGuideDialog.shouldShow(). The view-contract callbacks become dismissLoading, onLoadFailed and getContext, replacing onLoadFinish, onLoadFail and getViewContext. Before building, I need to check that the interface and the presenters calling these methods use the same names.

For tests, I would launch the activity without "data1" and with an out-of-range index. In both cases it should finish without a crash, and onDestroy should still release the player. A call-show tap while ads are enabled should leave pendingSetMode at MODE_PHONE_SHOW. EventBus registration should be balanced across create and destroy, and the double tap and preview toggles should still deliver their EventMessage codes 30, 18 and 19.